MediaLoadLauncher currently types its onStarted and onLimit callbacks as SearchUseCase. That is an unrelated, narrow type, and it no longer matches the callers, which now pass ordinary two-argument function values, such as PlaybackSetup's (Any?, Any?) -> Any? parameters. The launcher should accept any two-argument function for both callbacks, so that it lines up with the rest of the playback and coroutine code and wiring it up stays straightforward.

The launcher stores onStarted and onLimit as SearchUseCase fields and takes them that way in its constructor. It then hands them on when it starts the PlaybackSetupBlock in scope. PlaybackSetup is moving to (Any?, Any?) -> Any? for the same two callbacks. playerRepeatTask's report parameter, SuspendContinuation's savedInvoker and the ContentStateRenderer locals are all moving to plain Function2 as well. If I leave SearchUseCase here, the launcher becomes the one place that still insists on the old nominal type, and values flowing in from Kotlin would need casts or wrappers. Adding an adapter is the other option the code suggests, but it would only keep an unneeded type alive. Declaring the fields and constructor parameters as kotlin.jvm.functions.Function2 is the direct fix, and it needs a new import.

Nothing else in the class needs to change. isLoading is still read the same way, the other captured state is untouched, and the op3.a return value stays as it is. Every construction site of MediaLoadLauncher probably needs a look, because each one must now pass Function2-typed values. Anything that casts these fields back to SearchUseCase would break and needs to be found. A test should build the launcher with simple two-argument lambdas, run it with isLoading false, and confirm that exactly one setup block starts and that those same callbacks reach PlaybackSetup. It should also check that nothing starts when isLoading is true.